Error and information boxes in the TP client are opened with a bare `(short) 10` as the button-style argument to `AqCajaMensaje.mostrar`. This window class and many TP components do it. Nobody reading the code can tell what 10 means. Nothing ties it to the button set the shared message library defines. If the library ever renumbers its options, these calls would silently show the wrong buttons. The wanted outcome is that every such call names the accept-only option through the library's own constant. What the user sees must not change: the same boxes, the same buttons, the same modality.

In this window class, `AqCajaMensaje.mostrar` is always called with a literal `(short) 10` as its second argument. Several places do this. `conexionAutomatica` shows a server error code or a caught `AqObjMensaje`. `falloConsulta` and `suprimirPulsado` first switch the box to non-modal. `llamarServicioAsignacion` restores the previous record and then reports. `llamarServicioFechas` and `llamarServicioLista` do the same error handling. Every one of these calls passes the same number. Many TP components repeat the pattern: the date-range fields, the list dialogs, the tariff design tree, the grouping search panel, and others.

The problem is readability and coupling, not a crash. The literal carries no meaning at the call site. Each copy is an independent guess at a value the `gnp.ae` framework owns. The framework already has a constant class, `AqCtes` in `gnp.ae.aplicacion`, and `AqCtes.ACEPTAR` names the accept button. Passing that constant documents the intent: one OK button to acknowledge the message. It also lets the framework own the number.

I prefer this to a private constant in each class. A private constant would still hard-code 10 and would add one more copy to keep in sync. A helper that builds and shows the box would also remove duplication, but it would change many call shapes. Some calls use `AqSistema.getVentanaMarco()` as owner, some use the no-arg constructor, and some call `setModal(false)` first. A one-for-one argument swap keeps each site's owner, modality and return path exactly as they are.

Before making the swap, I need to confirm two things in `AqCtes`. First, `ACEPTAR` must really hold the value these calls rely on today; otherwise the button set changes. Second, its declared type must match the `mostrar` overload that the literal reaches now. If `ACEPTAR` is an `int` and `mostrar` also has an `int` overload, or accepts only a `short`, the call could bind differently or fail to compile. I'll check the `mostrar` signatures before relying on the swap. Only the argument changes: the `catch` blocks, the `return false` paths, the record copy-back in `llamarServicioAsignacion` and the non-modal setup stay as they are.

Every file that passes the literal needs the `gnp.ae.aplicacion.AqCtes` import added next to the existing `AqObjMensaje` import. The same substitution has to reach every other TP class using `(short) 10` or `(short)10`, whatever the spacing. That includes the static `getFechaSistema` helpers, which open the box with no owner window. I'll search the whole project for both spellings so no site is left on the old form. In the mass-update class that defines `cargarLista`, a comment says the 10 is passed on as it stands. It will probably need rewording once the literal is gone.

A test should pin down that behaviour stays the same. First, for a service response with a nonzero `getCderror()` in `llamarServicioFechas`, the box should still show only the accept button, and the method should still return false. Second, in `suprimirPulsado`, the non-modal box should still open while the list refreshes and `ventanaValidacion` is cleared. Third, a thrown `AqObjMensaje` in `llamarServicioLista` should still produce the same single-button box. Beyond that, a check that compares `AqCtes.ACEPTAR` with 10, or a look at how `mostrar` interprets it, would catch a mismatch early.